When the location service receives a fix, it sends it to the server before the callback returns. With a slow or unresponsive server, the main thread stays blocked for the whole round trip, so the app can stutter or hang while tracking. Fixes should go out in the background, so a fix is handed off at once however long the server takes. Queuing and batching must still work: a refused fix stays queued and goes out with the next one. A fix queued while a batch is in flight must not be lost.

Today the service tests assume everything happens synchronously on the main thread. After a fix whose upload the server refuses, the queue is checked right away and already holds one entry. The competition-ended case only idles the main looper before checking the broadcast count. Together these suggest the upload runs on the main thread, probably blocking inside the location callback until the response arrives. That is the cause: network latency becomes main-thread latency.

I want to move the upload off the main thread. The tests then have to wait on outcomes instead of asserting right after the fix. Where the queue is checked, I will wait with awaitUntil until it holds one entry or is empty. In the competition-ended case I will wait until the broadcast count reaches 1 instead of idling the main looper. That also removes the Looper import. Once the broadcast has arrived, the request count, competition-ended flag, removed updates and error message can still be checked as before. A new test pins the main goal. The server delays its headers by two seconds before returning a 500. The fix call must return in under one second, and then the refused fix must end up queued. It is a timing bound, but the gap between the two figures is wide enough to stay reliable.

Running uploads in the background creates a race on the stored queue. A fix can arrive and be appended while a batch is on the wire. Clearing the whole queue on success would drop that fix. So Preferences needs synchronized appends, and a clear that drops only the entries the batch actually carried, leaving anything queued since. The activity that sends queued fixes when tracking stops needs the same handling. Its test should show that a fix added during the request survives. It should also accept an empty list, not only null, after a full flush.

Other callers of the old clear-all call still need a look, since its signature changes. I also have to check that broadcasts and error handling from the background path still reach the main thread correctly.